The location dialog wires its Complete and address (range setting) buttons through a helper called e_2.a, whose name says nothing about what it does and whose argument order is unusual. These buttons should use the readable, documented debounced-click utility from the same library. The aim is for the code to be understandable and consistent with the other screens being cleaned up, with no change in behaviour.

In LocationDialog.setListeners, the back button gets a plain click listener. The Complete text and the address text are passed to e_2.a, with the listener first and the view second. Its name is unclear. I am treating it as the debounced single-click helper from utilcode, and I still need to confirm that. Other screens, such as PictureEditActivity, are being moved off the same e_2 and m_2 helpers onto ClickUtils and SizeUtils. So I will replace these two calls with ClickUtils.applySingleDebouncing(view, listener), swap the argument order, and change the import.

I am not switching to a plain setOnClickListener, because the debounce guards Complete and RangeSetting against double taps. Those actions probably dismiss the dialog or open another screen. The LocationClickListener.Complete and RangeSetting instances stay the same, and so do the back button and the etSearch enter-key handling. I still need to check that nothing else in the project imports e_2 before it could be dropped. A manual check should confirm that a fast double tap on Complete fires only once and that tapping the address still opens range setting.